When the wheel has a number of items that does not divide 360 evenly (7, for example), the slices do not cover the full circle and leave a gap. The target angle for the selected item also drifts from where the slice is actually drawn. The slices should fill the whole circle and line up with the selection angle for any item count.

Both `getAngleOfIndexTarget` and the drawing code compute the per-slice angle as 360 / items.size() using integer operands. The result is truncated before it is stored, even in the drawing code where it goes into a float `sweepAngle`. With 7 items each slice gets 51 degrees, so the arcs total 357 and leave a 3-degree gap. In `getAngleOfIndexTarget` the truncated value is multiplied by the index, which makes the error grow for later items. The smallest fix is to make the division floating-point, with 360f, in both places, and to hold the angle as a float in `getAngleOfIndexTarget`, which already returns float.

An empty `items` list would have made the integer division throw, and with floats it instead gives Infinity. Whether an empty list can reach these paths still needs a look, and that edge deserves a guard or a test. Any caller that rotates the wheel toward the target angle probably already accepts a float, but I should check. A test should confirm that for 7 items the sweep times the count equals 360 and that the target for index 3 is 3 × 360/7.